The comparator that orders display modes by refresh rate depends on a project-local float comparison helper in CommonExtKt. The refresh-rate ordering should come from standard Kotlin library comparison instead. That way the comparator no longer ties itself to that extension file.

RefreshRateComparator casts both arguments to Display.Mode, reads getRefreshRate() from each, and passes the two floats to CommonExtKt.compareFloats. That helper lives in a package with the unclear name "unnamed". I don't want this comparator to depend on it. Kotlin's stdlib already has ComparisonsKt.compareValues, which takes two nullable Comparables. The boxed floats fall back to Float.compareTo, so we get total-order semantics. I prefer it over writing a Float.compare call inline because it stays with the Kotlin stdlib this code already links against. The casts and the raw Comparator signature stay as they are.

One edge case: compareFloats may not have treated NaN or -0.0f/0.0f the way Float.compareTo does, so its body still needs a look. Other callers of compareFloats probably change alongside this. A test should check ascending order for modes at, say, 60 and 90 Hz, that equal rates compare as 0, and the result for NaN.